The AI assistant's endpoints for streaming chat and for fetching chat history are written straight into the client code. Different builds and environments can't point them elsewhere. These base URLs should come from build configuration, the same way the web prefix and service base address already do.

Right now AiAskFragment.getAiChatHistory builds a StreamChatClient with a literal history base URL. ChatClient's constructor passes in a different literal streaming URL. StreamChatClient's interceptor decides whether to add authentication by comparing baseUrl with that same history literal. Changing environments means editing all three places. The equality check also makes them fragile, because if one copy drifts, the history requests silently lose their signing.

JNTV already reads WEB_PREFIX and SERVICE_BASE_IP by reflection from the templated BuildConfig. I'll follow that pattern. I'll add LKE_STREAM_URL and LKE_API_URL to the template and have JNTV load them. Then every caller, including the equality check, reads from JNTV, so the fragment and the interceptor always agree. One edge case: if reflection fails, these fields stay null, and StreamChatClient's baseUrl.equals would then throw. The build properties need to be defined. A test should check that the history client's base URL matches the value the interceptor compares against.